When loading a word's examples from the database fails in the unit word list, the adapter either crashes on the first bind or shows the previous word's examples. A failed lookup should instead show no examples for that word, so the list stays correct and stable.

In UnitWordAdapter's bind path, exampleModels is a single field shared across binds and reassigned from exampleVocabularyDatabase.all(unitParamsModel, item.getWordId()). If that call throws, the catch only logs "setData: DataBase error" and leaves the field untouched. The next statement calls exampleModels.size(). On the very first bind the field is still null, so that is a NullPointerException. On later binds it still holds the previous item's list, so one word silently shows another word's examples. The field's own comment describes this stale behaviour.

The smallest fix is to assign a fresh empty ArrayList in the catch block. Then the existing size() > 0 check takes the no-examples branch and the examples get hidden, with no extra null checks further down. That also needs the java.util.ArrayList import and a rewrite of the field comment. A test should make the database throw, once on the first bind and once after a successful bind, and check that there is no crash and no examples are shown.